The paging sources and the shared query-result helper call Apollo through opaque short names such as i(), a(), b(), c and d. Nobody can tell what these calls do or whether they still work. They should use Apollo's readable public API instead, with behaviour unchanged.

In RetailItemsPagingSource, load builds ProductsInACategoryScreenQuery and runs it with ApolloCall(retailApolloClient, query).i(). It then reads client.a().paginatedCatalogItems.items, re-sorts the items with ItemComparator(15), and maps each one, choosing the mapping by useAlternateMapping. A null item list becomes an empty page. The names i() and a() are unclear. From how they are used elsewhere, i() is probably the call that runs the request and a() probably hands back the data while failing on GraphQL errors. The plan is to switch to execute() and dataAssertNoErrors. That keeps the behaviour: a response with errors should still throw and be caught by the existing catch, so it becomes an error for the page. Sorting, mapping and the null handling stay as they are.

The same renaming has to happen in OutletPagingSource, DisbursementPagingSource and the queryResult helper. That helper also uses hasErrors(), errors, message, data and operation.name(). Other call sites probably use the same short names and still need a look. A test should check three things. A response with errors fails the page. A null items list gives an empty page. Items arrive in the order ItemComparator gives.